Several UI tests copy the same few lines to rebuild a screen from saved state, simulating the system restoring it after the app's process was ended in the background. Some also copy the steps to register an account directly with the server. Each copy can drift from the others. Both steps should be written once and shared by the tests.

MainScreenTest builds a Bundle, sets up a MainActivity, saves its instance state into the bundle, and tears it down through pause, stop and destroy. It then builds a fresh MainActivity with setup(saved). AnqTest does the same for UserActivity, passing user.getIntent(). Registration is duplicated the same way in the test helper logIn, in AnqTest and in LoginTest: fetch a verifyKey from /api/sys/verify, then POST to /api/user/register with the server's verify code. I am moving the restore steps into a static helper on Screens that takes the activity class and an intent. MainScreenTest passes null for the intent. It is static because no instance state is needed, so MainScreenTest keeps working without a Screens object.

Registration becomes an instance method, because it goes through call and needs the server. It returns the token, so AnqTest can assign it directly and LoginTest can ignore it. The helper has to keep the exact sequence: save first, then tear down, then set up with the bundle. The existing tests already check the restored lists (10 news rows, 3 questions), so they confirm nothing changes. The Bundle import moves from the tests into Screens, and the tests drop their Robolectric import.